The `ext` map on an `Impression` is exposed as a read-only `Map`, so code that builds or merges requests cannot add or change extension entries on the object in place. Impression extensions should be mutable. JSON parsing and serialization must keep working unchanged.

Today `Impression.extensionMap` is typed `Map<String, Any>?`. The hand-written `ImpressionJsonAdapter` matches that type: its `mapAdapter` is declared `JsonAdapter<Map<String, Any>?>`, and the local `extensionMap` in `fromJson` uses the same type. The adapter already asks Moshi for a `MutableMap` parameterized type, so the declared type is the only thing out of step. Once the data class field becomes `MutableMap<String, Any>?`, the adapter's local variable and `mapAdapter` must follow, or the constructor call will not type-check. I am changing only those two declarations and leaving the mask bookkeeping alone.

I also need to update the merge in `Impression`, which currently ends in `toMap()`; it has to produce a mutable map. Probably `RtbRequestBuilder` needs `ext?.toMutableMap()` too, and other call sites need checking. A test should confirm that parsing `ext` yields a map that can be modified, that a nested object inside `ext` still comes back as a map so `extMapOfMap` keeps working, and that serializing and re-parsing an impression keeps its `ext` entries.